Uploading a profile or a measurement sometimes gives the user no feedback or the wrong feedback. A failed reply or unreadable body shows nothing, and updating an existing profile reports an error even when the server accepts it. The network layer also logs full request and response bodies, which carry the user's profile and measures.

In the profile callback, everything runs inside `response?.body()?.let`. A null body, from a non-2xx reply or JSON that doesn't parse, shows no toast at all. When the body does arrive, the first branch only covers a successful save for a user whose `serverID` is 0 or -1. Every other case falls to the `else`, which always shows `error_saving_in_server`. So a successful update of an already-registered user is reported as a failure. I'll make that `else` pick `profile_saved` when `it.success` is true, and attach an elvis branch to the `let` that shows the error toast on a null body. The measurement callback gets the same elvis fallback with `error_saving_measurement`. I'll also update the comment on the null-body case.

Separately, `RetroClient` builds its logging interceptor at `BODY` level. The URL holds the access token and the bodies hold the profile and measures, so I'll drop the level to `NONE` instead of removing the interceptor. The upload test for a new user should capture the "okhttp3" java.util.logging output. It should assert that the user keeps the server's id and that no log record mentions the access token or the user's uuid.